The home screen's page-list request is handled by an anonymous callback whose overrides are named c, b, g, d, a and e. Nothing in those names says which one runs on success, on error, on a cached reply, at start, or on progress. You have to read the log strings inside each method to work it out, which makes the tab-building and error-recovery logic hard to follow and easy to break. I want this callback, and the other request callbacks in the app, written against the HTTP library's own callback interface, with clearly named handlers. Behaviour must stay exactly the same.

Right now HomeActivity builds a PostRequest<PageListInfo> and passes `request.execute` an anonymous subclass of `d.c.a.c.b_2<PageListInfo>`. The six overrides have unclear one-letter names. Their roles come only from their bodies. `c` logs "request onSuccess", tracks "get_list_succ" and builds tabs even when the body is null. `b` logs "request onError" and, when `response.g()` is true, drops the bad cached reply and the stored token. `g` logs "request onCacheSuccess" and calls `initTabAndPager()`. `d` takes the Request and logs "request onstart". `a` and `e` take a Progress and do nothing. The comment in ImageListFragment also calls the cache and network handlers g() and c(), so the whole codebase speaks in these letters.

I want the anonymous class to implement `com.lzy.okgo.callback.Callback<PageListInfo>` directly, with the overrides renamed to the matching handlers. `c` becomes onSuccess, `b` onError, `g` onCacheSuccess, `d` onStart, `a` uploadProgress and `e` downloadProgress. The bodies stay untouched. I could leave the intermediate type in place and just add comments, but that keeps the letters as the real contract. Any caller would still need the mapping in their head. Depending on the library interface means the names document themselves. Every @Override also makes the compiler check that each renamed method really exists on Callback. A wrong pairing would fail to build instead of silently never firing. The Response accessors such as `a()`, `b()`, `g()` and `h()` are a separate concern, and I leave them as they are.

This can't be done in one file. ImageListFragment's banner request needs the same switch, and its comment should name onCacheSuccess and onSuccess. ZipDownloadConverter stores its progress listener as the old type and calls `e(progress)`. That field and its setter should become `Callback<File>`, and the call should become `downloadProgress`. ColorPaintActivity has file callbacks that override `b` with a `super.b` call, and `c`. Those become onError, with `super.onError`, and onSuccess. Whatever base class they extend probably has to expose those names too, so I need to check it. I also need to search for any remaining subclasses or callers of `d.c.a.c.b_2`, so that none is left overriding the old letters and quietly going dead.

A test should confirm that dispatch is unchanged for the home request. A cached reply should reach onCacheSuccess and build the tabs. A later network reply should reach onSuccess and build them again, including when the body is null. An error where `response.g()` is true should still clear the cache entry and token. On the download side, progress pushed through ZipDownloadConverter should still reach the listener's downloadProgress on the UI thread.